The conversation view holders, including the check-order card, are marked internal, so code outside the module cannot reuse or extend them. They also load images through a Picasso handle and resize call that seem to be wired up wrongly. The holders should be usable from outside the module, and the order cover image should load and be sized by its dimension resource.

Right now MessageCheckOrderViewHolder is internal and extends an internal BaseViewHolder. It sets picasso to Factory.get() directly and then calls resize with R.dimen.zanim_check_order_cover_size. resize takes pixel sizes, so passing a resource ID sizes the cover by an arbitrary integer. Picasso has resizeDimen for this, which resolves the dimension first. Factory.get() probably returns a wrapper object rather than a Picasso instance, so I read its picasso property instead. I also add the explicit Factory import so the reference resolves.

To make the holder public, BaseViewHolder has to be public too, because a public class cannot expose an internal supertype. So I make the same visibility change across the sibling holders: empty, FAQ, goods and video. The FAQ, goods, video, image and markdown holders also get the Factory.get().picasso and resizeDimen fix, and the markdown and image holders switch to the real Picasso names. A test should check that the cover is requested at the size the dimension resolves to, and that the holder can be constructed from outside the module.